The calendar shows wrong days for some dates: depending on today's date, parsing a stored day can roll over into the next month. The currency symbol also comes out empty. The adapter's database helper is never closed and leaks connections. Dates, symbol and database cleanup all need to be correct.

The date parser starts from today's date. It sets the parsed day, then the month, then the year. If the parsed day is the 31st and the target month has 30 days, setMonth overflows into the next month. If the parsed day does not exist in the current month, setDate overflows first. A 29 February also depends on which year is set at that moment. I'll reset the day to 1, set the year, then the month, and set the real day last, so no step can overflow. The static convertToDate in mesailerim has the same flaw and gets the same ordering. A test should pin "31" days, 30-day months and 29 February in a leap year, with the current day set to the 31st.

For currency, the constructor sets a default locale that has no country. Currency.getInstance(Locale.getDefault()) then probably throws inside the try, and the symbol stays empty. I'll read the device locale from mContext's resource configuration instead.

The activity also needs to close the adapter's helper in onDestroy, so mDbHelper becomes package-visible.